The error text shown on the connection card under the server is not kept in step with the tunnel's state, so it can be stale or missing when the tunnel errors or recovers. Separately, reaching CONNECTED should not count as a successful attempt until the connection has been verified.

Today the manager collects `vpn.stateHolder` and calls only `handleStatus` for each state. Nothing in that collector refreshes `_lastError`, which `stateUpdateCoroutine` writes from `currentErrorText()` on the IO dispatcher. The card text therefore drifts from the tunnel: after an ERROR it can show nothing, or after a reconnect it can keep an old message. I'll call `stateUpdateCoroutine()` in the same collector, right after `handleStatus`. Every emission then recomputes the text, which is the tunnel's error while its status is ERROR and null otherwise. This is simpler than hooking the individual failure paths, and it also clears the text once the tunnel leaves ERROR.

In the attempt job, a CONNECTED state currently goes straight to `onAttemptConnected`. I'll route it through `connectVerifier(attempt, state, server)` so success is decided only after verification. Whether that verifier lives in another file and calls `onAttemptConnected` itself still needs a look. ERROR still goes to `onAttemptFailed`. Tests should pin down that `_lastError` tracks ERROR and then clears on CONNECTED, and that CONNECTED invokes the verifier rather than marking the attempt connected directly.